Choosing a view preset in the 3D scene (top, side, and so on) leaves the camera at the model's centre, so nothing is framed. Choosing "Select" breaks outright. A preset should back the camera off far enough to show the whole model, and "Select" should leave the current view untouched.

In setViewPreset, distance comes from fitDistance(modelSize / 2.0), but nothing in this path ever sets modelSize, so it stays 0. The camera then ends up at distance 0, inside the model. The switch also has no case for Select, so tr stays null and orientation.setToTransform(tr) fails. I will compute modelSize from nodeGroup.getBoundsInParent(), taking the largest of width, height and depth, each time a preset is applied. Doing it here, rather than keeping a running size as nodes are added, keeps the framing right after any node changes. Select should return early, before any orientation or offset is touched, instead of falling through with a null transform.

SceneViewer has the same method with the same flaw, so it needs the same fix. A test should add a 200×20×50 Box and apply TOP. It should check that the offset's z equals -100/tan(22°), which assumes the 800 by 800 view at 44 degrees. Then it should apply Select and check that the offset is unchanged.